When a user picks a device to pair in the add-device screen and the bond completes, the tutorial that opens is sometimes given the wrong device's details. This happens when an earlier device was already in the found list. The tutorial should receive the device that was just paired, so setup continues for the right earbuds.

On a successful bond, the handler hides the connecting view, records `device!!.address` through `mMotoBudsPreferencesManager.addDevicePairedFromInApp`, and starts `TutorialActivity` with action "action_launch_from_pairing". It passes `foundDevices[0]` as "paired_device_details". The comment already admits this is the first entry `onDeviceSelected` added, not the device from this broadcast. If the user selected a device earlier and then picks another, index 0 still points to the stale one, so the tutorial gets the wrong details.

Since `onDeviceSelected` appends the chosen device, the most recent entry should be the one waiting on this bond. Using `foundDevices.last()` fixes the bug without changing how that list is filled. I still need to check that `onDeviceSelected` is the only code that appends to `foundDevices`. If scan results also land there, `last()` may still be wrong.

Matching the broadcast's `device` by address would be the sturdier option. I am keeping the smaller change here, and I will rewrite the comment so it matches the new behavior.

`last()` throws on an empty list, just as `[0]` does today, so that edge case is no worse than before. A test should select two devices in turn, complete the bond for the second, and assert that the tutorial intent carries the second device.